SaveDashboardFragment overrides its lifecycle hooks through opaque short names (Y0, k1, l1) and reaches its host activity through q0(). That makes it hard to read, and it is easy to break when the AndroidX Fragment API is updated. Other fragments in the project are moving to the standard names in the same effort. This fragment should override the documented callbacks for creating its view, starting and stopping, and should get its activity the documented way. Behaviour must not change: the same layout, location icon, session lookup and paused flag.

Right now the fragment builds its save form inside a method called Y0, with the LayoutInflater, ViewGroup, Bundle signature. There it inflates save_dashboard_name, wires the location row with a tinted folder ImageView created from q0(), and pulls the session manager from q0().getApplication(). k1 calls super.k1() and then fills the name and unique-name fields from selectedItem. l1 calls super.l1() and sets paused to true. Going by the signatures and the order of the calls, these are onCreateView, onStart and onStop, and q0() returns the host activity. Nobody can read that from the names, and an override keyed to an opaque name is fragile.

I rename each override to the standard callback, change the super calls to match, and replace both q0() calls with getActivity(). I considered requireActivity(), which some sibling fragments use. I keep getActivity() here because it keeps the current null semantics and matches most other onCreateView conversions. The activity is attached while the view is being created, so the difference is small anyway. The method bodies otherwise stay the same. HostedFragment is the base class, so I need to check that it and the Fragment hierarchy actually declare onCreateView, onStart and onStop under those names. If they don't, @Override will fail to compile, and that failure is useful.

Any other code that calls Y0, k1 or l1 on this fragment directly probably needs updating too. The same goes for anything else still using q0() on HostedFragment subclasses. A test should open the save dashboard screen and confirm the location row shows the folder icon, that starting the fragment with a selectedItem fills in the name fields, and that stopping it sets paused. Together those show the framework actually calls the renamed callbacks.